The salted MD5 helper in the storage package is named `fMD5`, which is unclear and breaks Java class-naming conventions. It also uses opaque locals like `aStrBuf` and `aInt`. It should be renamed to a clear, conventionally cased class so callers and tests read naturally. Its hashing output, including the empty-string result, must stay exactly the same.

Today `fMD5.md5` returns "" for null or empty input. For anything else it appends a fixed suffix, takes the MD5 digest of the default-charset bytes, and emits lowercase hex. Each byte is padded to two digits, so the result is always 32 characters. The oddity is only in naming: the leading lowercase "f" on the class and the meaningless local names. I'll rename the class to `MD5` and rename the locals to `hex` and `value`. I'll leave the algorithm, the suffix, the charset behaviour and the exception wrapping untouched, so stored or reported hashes don't shift. I'm keeping a plain rename rather than folding the helper into another utility, because the public static `md5(String)` signature is what callers depend on.

Every reference to `fMD5` has to move. In this test that means the import and the two assertions. Other call sites in the SDK probably exist and still need a look. The existing assertions are the right pins: "3" must still hash to "0c6cc52eb31d54658befa0e7d9447f53", and "" must still return "".